The physics code in PhysicsSystem casts the result of Math.signum to float when it computes the sign of each velocity component for friction. The value is already a float, so the cast adds nothing and makes the code look as if a precision conversion is happening. This noise shows up in three places. It should go, and friction behaviour must stay exactly the same.

In each of the three update paths in PhysicsSystem (two working on X and Y, one also on Z), I read the velocity components into float locals such as vfx and vfy. I then take their signs with a cast, (float)Math.signum(...). Java's Math.signum has a float overload that takes a float and returns a float. Since vfx, vfy and vfz are declared float, that overload is the one chosen, and the cast converts float to float and does nothing. It is only clutter, and it could make a reader think a double is being narrowed.

I drop the cast at every call site and keep the local declarations as float, so the expressions like -xSign * vfx * vfx * frictionX.getEffectValue() keep the same types. Zero, negative zero and NaN go through the same float overload as before, so the results are identical. If a velocity field were ever changed to double, removing the cast would cause a compile error rather than a silent change, which is acceptable. I don't expect other files to need edits. A test should check that the friction force is opposite in sign to a positive, negative and zero velocity on each axis, and that it scales with velocity squared.